Two tests in LibraryJobTest, savedCategoryOrderIsCompletedNotWiped and libraryFilterButtonsShowDownloadedOrAllCourses, each start with the same nine lines of setup. Both load the listing for cid=002000001 through an ItemListRequest with a SalesUpdater, mark that course as bought, build MainActivity, switch to the tab1 tab, idle the main looper and take the LibraryFragment that is showing. Keeping two copies means any change to how the library is opened has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

Today each of the two tests builds its own ItemListRequest, calls reset, sets a SalesUpdater(ctx, (byte) 0) as its listener and asserts that load returns 200 for "cid=002000001". It then saves the bought state for that id through BoughtDao. Next it builds MainActivity with Robolectric, selects "tab1" on the FragmentTabHost and idles the main Looper. Last, it casts the current fragment of the current tab fragment to LibraryFragment. The first test also writes "001" into the category order preference before any of this. After the fragment is open the two tests go different ways: one waits for loadThread to finish and checks the saved order, the other checks the filter buttons.

The shared part is a fixed arrangement step that ends in one object, the LibraryFragment. That makes it a good fit for a private helper method that returns the fragment. I'll call it openLibraryWithCategory002Bought, give it a short doc comment and declare it as throwing Exception, because the load call may throw. A JUnit @Before method is the other choice the code suggests, but it does not fit. The first test has to write its preference before the activity is built, and other tests in the class probably need no activity at all. A helper that each test calls on its own keeps the order of steps in each test under that test's control.

Order is the edge case to watch. In savedCategoryOrderIsCompletedNotWiped the preference write has to stay before the helper call, because the activity is created inside the helper. That order is kept. The 200 assertion moves into the helper, so a failed load still fails the test that called it, just from one frame deeper in the stack. The cast stays the same, so a wrong fragment type still fails in the same way.

No production code changes. The helper uses the same classes the tests already reference: ItemListRequest, SalesUpdater, BoughtDao, Robolectric, FragmentTabHost, Looper and shadowOf. So the imports should already be in place, though I should still check that none of them becomes unused.

The tests should keep pinning down exactly what they do now. With a saved order of "001", the library fills it in to "001,002" once the load thread ends. The filter buttons cut the list down to the downloaded course, and すべて brings back "001,002". Both tests have to pass unchanged after the move. That is the real check that the shared setup acts the same as the two inline copies.